The method named setImmersiveMode is misnamed. In MainActivity and SelectRoleActivity it launches the standalone app and falls back to a download, and in the ShopActivity classes it shows the finished list footer. Nothing about it is immersive mode, so callers are misled. Each one should get a name that says what it does.

In MainActivity, setImmersiveMode builds an Intent with a ComponentName to start the standalone app, and per its comment it downloads the app if that cannot be started. It is called after the version check when appUseType is "4", and also when no newer version than BuildConfig.VERSION_CODE needs a dialog. SelectRoleActivity has the same method, aimed at cn.channelmachine.cm. The ShopActivity variants use the same name for something unrelated: they make cb_loading visible, hide pb_loading and set "加载完毕". This shared name probably came from copy-paste, and it hides two different behaviours behind one misleading word.

I rename by meaning rather than pick one name for all of them. In MainActivity and SelectRoleActivity it becomes openQdbApp, and in the ShopActivity classes it becomes showLoadComplete. That means updating every caller too: VersionCheckObserver, SelectRoleObserver, the product observers, and the comments that mention the old name. Behaviour does not change. A build check should confirm that no setImmersiveMode references remain, and still needs a look for any reflection or XML onClick that uses the string.